The request helper in this class labels the integer it passes to the HTTP manager as a "method" and the trailing string as "data". The manager probably reads those values as a content type and a tag. The misleading names invite someone to pass an HTTP verb or a request body there. The names should describe what the values actually mean, and every request must keep sending exactly what it sends today.

Right now `sendRequest` takes `request_id`, `method` and `data` and forwards them in that order to `HttpManager.getInstance().queueRequest`, after `instance`, the host, the resource and a null. The callers set a local `int method` (2 for the score and buy requests, 0 for the code request) and pass null for `data`. From how `queueRequest` is used, that integer probably selects a content type and the string is probably a tag, not a payload. I still need to check its parameter list to confirm. If that holds, the names here are simply wrong. The value 0 reading as a "method" for a GET-style code request and 2 for the others makes the mix-up easy to believe.

I plan to rename the parameters to `contentType` and `tag`, and rename the callers' locals to match. I'm choosing a rename over introducing named constants or an enum, because the aim is only correct labelling, and constants would be new API with their own meaning to settle. The argument order and values stay exactly the same: 2, 2 and 0 with a null tag. No other file needs to change. A test should pin down that `requestScore`, `requestBuy` and the code request still queue request ids 1, 3 and 0 with content types 2, 2 and 0 and a null tag.